The entity registration class has become hard to scan. Most entries repeat their entity class as an explicit type argument on the builder call. Some entries wrap onto a second line and others don't. The comments around the registration helper and the attribute hook are long for what they say.

I'd like the file tidied into one consistent, compact style, with one entry per line and no redundant noise. Behaviour must not change: the same eight entity types under the same names and mob categories, built at registration time, and each mob still given its attributes.

Right now every field in MobileDeviseAndMoreModEntities is a DeferredHolder created through the private register helper. Each one passes a builder written as EntityType.Builder.<SomeEntity>of(SomeEntity::new, category). Because of that explicit witness, several declarations run long enough to wrap: AJOJO_CHARACHTER, ANOTHER_JOJO_CHARACHTER and the two boat entries. YOUTUBER, GOONTUBER, TEST and CEASER stay on one line. The register helper defers building, so the builder only runs when the registry event creates the entry. It builds with a ResourceKey made from "mobile_devise_and_more:" plus the registry name. registerAttributes is a subscribed handler for EntityAttributeCreationEvent that puts each mob's createAttributes() result. Both methods carry multi-line doc comments.

Nothing here is broken; the problem is clutter. The explicit type argument repeats information the compiler already has. Each field is declared as DeferredHolder<EntityType<?>, EntityType<X>>, and register's type parameter T flows from its builder argument into that return type. So EntityType.Builder.of with X::new should infer T as X from the constructor reference and the target type. Java inference carries the target through a nested generic call, so I'm fairly confident it compiles without the witnesses. Compiling the project confirms it either way. If inference fails for one entry, the build stops at that line, so there is no risk of silently registering a wrong type.

I'm dropping the witnesses rather than reaching for something the code almost invites, such as per-entity helper methods or a table-driven registration loop. Removing the witnesses keeps every entry a plain static field, which other code references directly, as in the attribute handler calling AJOJO_CHARACHTER.get(). A loop or map would change how those holders are reached and is a bigger move than this cleanup warrants. Once the witnesses are gone, every entry fits on one line, so I'll put them all on one line for consistency.

For the comments, the note that the builder runs only at registry-event time is visible from the supplier lambda in register itself, so I'll remove it. The attribute note carries the one fact that isn't obvious from the code: a mob type without attributes can't be spawned. I'll keep that as a short single-line comment above registerAttributes.

The edge cases are all about keeping the data identical. Registry names must stay byte-for-byte the same, including the existing spellings "ajojo_charachter", "another_jojo_charachter" and "ceaser", since renaming would break saved worlds and assets. The two boat entries must keep MobCategory.MISC and the rest MobCategory.CREATURE. The ResourceKey construction in register must stay untouched so each type is still built under the key it is registered with. The attribute handler's body stays as is. Any other place that refers to these holders by field name should be unaffected, because field names and generic types don't change.

For a test, the useful thing to pin down is that registration still yields exactly eight entity types in the mobile_devise_and_more namespace. The test class alongside this counts BuiltInRegistries.ENTITY_TYPE entries in that namespace and expects 8, which matches the eight fields here. That count, plus the existing assertions that load the mod through Main.load(), should catch any accidental dropped or duplicated entry. A check that the mob types still spawn would also cover the attribute registration, and the existing suite probably already exercises some of that, though I still need to look at how far it goes.